The VNT search screen's fragment no longer builds against the shared base and toolbar code it relies on. The base drawer fragment's binding lifecycle hook now has a different name. The select-mode toolbar, the search navigation command and the background helper can no longer be called with the argument names and shapes this fragment uses. The fragment needs to build again and behave exactly as before: same title, back behaviour, reload, refresh, try-again, forward navigation, close-search actions and toolbar background.

Today the fragment overrides `onBind(binding, savedInstanceState)` to attach `itemsAdapter` to `contentRecyclerView`. Its toolbar factory builds a `SelectModeToolbar` with named arguments such as `title`, `reloadCallback`, `navigateNext` and `closeSearch`, and it builds `VNTSearchNavCmd(asLog = true, asForward = true)`. The background override calls `createViewBackgrounds(binding.toolbarContainer, colorConfig = config)`. Each of these now clashes with the other code. The base lifecycle hook is now `onBindingCreated`, so the override and its `super` call have to use that name. Otherwise the override matches no base method, so the `override` modifier and the `super.onBind` call stop the fragment from compiling. `SelectModeToolbar` names its parameters differently from the names used here, and `VNTSearchNavCmd` probably no longer accepts these names either. `createViewBackgrounds` now seems to take an array of `View` followed by the config.

I could guess the toolbar's new parameter names and keep named arguments. I'll pass the values positionally instead, in the order the constructor declares them, and leave a short comment saying why, because the names don't line up. The danger is order. Several of the lambdas share a type, so swapping the reload and refresh callbacks, or the try-again and close-search callbacks, would still compile and only go wrong at runtime. I need to check the constructor's declared order against each value. The same applies to the two `true` flags in `VNTSearchNavCmd`. For the background helper I'll wrap the container in `arrayOf<View>(...)`, which needs an `android.view.View` import, and pass `config` second.

Other subclasses of the base fragment, and other callers of these helpers, probably need the same rename and call changes. A test should confirm that the recycler view has `itemsAdapter` set after the view is created. It should also check that each toolbar action reaches the matching view-model method: reload, refresh, tryAgain, navigate with both flags true, and closeSearch.